Links to hosts that merely end with the same characters as one of our domains, such as a different site whose name ends with a domain's name, are treated as ours and stay in the WebView. Only our own domains and their real subdomains should stay in. Every other https link should open in a Chrome tab.

In shouldOverrideUrlLoading, an https URL with a non-null host goes to a Chrome tab only when no entry in belmevoDomains is a suffix of uri.host, using a plain endsWith. A raw suffix check has no label boundary, so any longer host that happens to end in the same characters counts as one of our domains and stays in the WebView. The fix is to accept a host only when it equals the domain exactly or ends with a dot followed by the domain. That keeps real subdomains and rejects lookalikes. I keep the null-host guard and the https-scheme condition as they are, and the .pdf branch still runs first.

UrlTargetResolver has the same bare endsWith over coreConfig.getFilters(), so I apply the same equality-or-dot-suffix rule there. That way the WebView client and the resolver agree. Case sensitivity is not covered by either check, and I should confirm how the hosts and the list entries are cased. Tests should cover four hosts: an exact domain, a subdomain, a lookalike that shares only the suffix, and a null host.